The server's success code 100000 is written as a bare literal in many response handlers across the app, including MineActivity's profile-modify callback. It should have a single named definition, so the meaning is clear and a future change only has to be made once.

Today pModifyParentSuccess in MineActivity checks bean.getCode() == 100000. On a match it shows the success toast and updates the app-wide name and sex from the request. Any other code goes to StatusCodeUtil. The same magic number is repeated in MineFragment, MealUnitActivity, PaymentListActivity, SchoolSearchActivity, ChildInfoActivity, EditChildActivity and probably more places. Nothing ties these copies together, so a typo or a changed server code would break screens silently and one at a time.

I'm adding a STATUS_OK constant in HttpResponseCode under the network package, importing it, and comparing against it. It has to stay an int equal to 100000 so behaviour doesn't change. I'm not moving the check into StatusCodeUtil because every handler has its own success branch. The comments that still say "100000" remain accurate. A test only needs to show that 100000 still takes the success path and other codes still go to StatusCodeUtil. I still need to grep for any remaining literals.